The names in the aarti play screen describe the wrong things, which makes the code hard to follow. The array of falling flower drawables is called leaves. The intents that open the main screen are named as if they open the aarti play screen. The lyrics popup is named as a rating dialog. The two confetti generators go by numbers that don't say which one is the stream and which is the explosion. A quarter-width margin is named as if it were the screen width. I want each name to say what the thing actually is, with no change in behaviour.

The activity holds an int array named LEAVES. Its doc comment already says one entry is picked at random "per falling flower", and the drawables are sunflower, lily and marigold. The handler's handleMessage picks from it with nextInt(LEAVES.length) and stores the result in a Drawable called mLeave. In the same handler, a local named screenwidth holds dimension.widthPixels / 4. It is used as both the left and right margin in setMargins, which the nearby comment explains. The name is wrong, because the value is a quarter of the width used as a side margin, not the width.

The back button listener and both branches of the ad-close path build an Intent to MainActivity but name it iAartiPlay. That misleads anyone reading the navigation code. In openLyrics, the Dialog inflates popup_lyrics and yet is called rateDialog. That name was probably carried over from a rating popup. The two confetti methods, generateInfiniteAnim1 and generateInfiniteAnim2, only say which is which in their doc comments. Anim1 is the endless emitter from the top of the screen, and Anim2 is the endless explosion from the upper middle. Worse, tvAnim1's click handler calls Anim2 and tvAnim2's handler calls Anim1, and the numbers make that crossover look like a bug.

I plan to rename only. The names will be FLOWERS and mFlower, sideMargin, iMain, lyricsDialog, generateInfiniteStream and generateInfiniteExplosion. I am choosing that over reordering the methods or swapping which button calls which. Swapping would change what each button does, and descriptive names remove the apparent mismatch without changing behaviour. I am also not merging the three duplicated MainActivity navigation blocks into a helper. That would be a structural change, and I want this pass to stay a pure rename that is easy to review.

Most of these are locals, so the rename is contained. The two confetti methods are protected, though, so a subclass or another class in the package could call or override them. Before renaming I need to search the whole project for generateInfiniteAnim1 and generateInfiniteAnim2 and update any callers. The same applies to LEAVES, even though it is private, in case reflection or a nested class refers to it. The LEAVES doc comment notes that the array must not be empty, because nextInt(0) throws. The rename keeps that constraint unchanged, and the comment stays attached to the renamed field.

The rest of the handler stays as it is. That covers the inflation with a null root, the 60 dp size from mScale, and the negative top margin of mScale * -150. The finish() calls and overridePendingTransition(0, 0) on every navigation path also keep the same order, and the comment noting that finish() does not stop execution still applies. The animType1 and animType2 toggles and their background resources are untouched.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A manual or instrumented check is worth doing as well. Tapping tvAnim1 should still start the explosion and tvAnim2 the stream. The back button and the ad-closed path should still land on MainActivity. The lyrics popup should still close from imgCross. Falling flowers should still start from the middle band between the two quarter-width side margins.